Children inside the screen-adapting RelativeLayout don't take their scaled sizes and margins on the first layout. They show up at the designed dimensions and only change later, when something triggers a new measure. Also, children declared as match_parent or wrap_content get broken sizes because their special values are multiplied by the scale factor. Scaling should apply immediately and leave those special sizes alone.

Right now onMeasure calls super.onMeasure first. Only after that does it walk the children and rewrite each child's LayoutParams width, height and margins using the horizontal and vertical scale values from ScreenUtils, guarded by flag so this runs once. The children have already been measured with the old values by then. So the rewritten params only matter on a later measure pass, and the first frame is laid out unscaled. The fix is to move the super.onMeasure call after the scaling block, so the same pass measures the children with the new params. I'll update the comment above the block to say that.

The second problem is that width and height are scaled unconditionally. MATCH_PARENT and WRAP_CONTENT are negative sentinel constants, so multiplying them by dx or dy produces another negative number. That is probably no longer a valid sentinel, so the size is broken. I'll only scale width and height when they are greater than zero. That leaves the sentinels and zero untouched. Margins are never negative in the normal case, so they stay as they are.

A test should check that after the first measure a child with a fixed width has its scaled size. It should also check that match_parent and wrap_content children keep their behaviour, and that a second measure does not scale again.